The shared list-adapter base class is named BaseItemAdapter, but some code, such as the onViewAction override in BranchingCallback, already refers to it as ItemAdapter. This split naming makes the adapter hierarchy hard to follow. All adapters, listeners and helpers should use one consistent name so the project reads and builds cleanly.

In this activity, the static helper updateAdapterSelection takes a BaseItemAdapter. When the old and new values differ, it walks the adapter to find the old index. Elsewhere the naming is split. BranchingCallback's onViewAction already takes an ItemAdapter parameter but casts its target to BaseItemAdapter, and ViewActionListener still declares BaseItemAdapter. The root problem is that the base class has two names in use. I'm settling on ItemAdapter everywhere rather than keeping both with an alias or subclass, because a second type would make casts and overrides ambiguous.

This is a pure rename. The body of updateAdapterSelection keeps the same logic. Only the import and the parameter type change. Every subclass also has to switch its extends clause, including the calendar, wallpaper, clock and playlist adapters, ThemeListAdapter and SelectableItemAdapter. So do IndexedTarget's field, the listener interface and local variables such as the one in LanguageSettingsFragment. Callers in files I haven't touched still need a look. Verification is mostly compilation, plus a quick check that selection updates still refresh the right items.